The listen screen's extension functions hide views through a call named `invisible()`, but no such function exists in our utilities. The name only resolves because `app.util.invisibleView` is imported under an alias. Anyone reading a call like `btSearch.invisible()` next to `gone()` and `visible()` will go looking for a utility that isn't there, and search or rename tools won't connect the call sites to the real function. I want this file to call the visibility helper by its real name, like the other helpers, with no change in behaviour.

Right now the file imports `app.util.invisibleView as invisible`. Every empty-state, backup-mode and selection-mode function then calls `invisible()` on the recycler view, the buttons and the "all recordings" label. Examples are `showListEmptyState`, `showSearchEmptyState`, `enterBackupMode`, `enterSelectionMode`, `exitSelectionMode` and `showBackupActions`. The sibling helpers `gone` and `visible` are used under their own names. So `invisible` is the odd one out. It looks like a real utility, but it is really an alias for `invisibleView`.

I'll drop the alias and import `invisibleView` directly. Then I'll rename each call site to `invisibleView()`. The other option is to rename the helper in `app.util` to `invisible`. That would ripple into other files and might clash with other extensions. Keeping the alias and only documenting it leaves the grep and navigation problem in place. The file has other aliased imports, such as `showOpenAd as showAppOpenAd`. I'm leaving those alone because this change is only about the visibility helper.

Behaviour should not change at all. The alias pointed at exactly the same function, so the calls resolve to the same code with the same receivers. Missing a call site is the risk. Once the alias is gone, any leftover `invisible()` either fails to compile or resolves to some other `invisible` extension elsewhere in the project, if one exists. I still need to check whether one exists, because a silent re-resolution would be worse than a compile error. A search for `.invisible()` in this file after the edit should come back empty. The cases worth checking are the conditional branch in `exitSelectionMode`, the `isSelectionMode()` block in `showBackupActions`, and the mixed `gone()`/`invisibleView()` sequences in `enterBackupMode`.

A successful build is the main check, since it catches any stray call. If there are UI tests around the listen screen, they should still confirm three things. The empty state leaves the recycler view and header buttons invisible rather than gone, so the layout space is kept. Selection mode hides search, backup and select. Backup mode hides both backup buttons and the label.